The BaseActivity method that shows the coins dialog is called setBrightness, and its parameter is called background, yet it never touches window brightness. Callers such as the web activity's coin reward read as if they change screen brightness. Its name should say what it does.

Today setBrightness(int background) returns early when the value is zero or negative. Otherwise it calls CenterDialog.INSTANCE.showCoinsDialog(this, background). Its doc comment has to point out that brightness is not touched, and that is a sign the name is misleading. I want to rename it to showCoinsDialog(int coins) and keep the guard and the delegation exactly as they are, so behaviour does not change. I'm renaming rather than adding a new method beside the old one, because keeping a misnamed alias would carry the confusion forward. With the new name, the note about brightness in the doc comment is no longer needed.

Every caller has to move to the new name. NewWebActivity.showCoins uses it, and other subclasses probably do too, so I need to search for them. The comment in onDestroy that mentions setBrightness next to dismissCoinsDialog should use the new name as well. A test should check that zero and negative counts show no dialog and that a positive count reaches CenterDialog with the same value.